The house jackpot currently builds its cobblestone floor in the same block as the player's feet, so the player ends up standing inside the floor. The house should sit on the ground, with a floor under the player and open air at their feet and head.

Right now `buildHouse` uses `p.blockPosition()` as `base`. Since `dy == 0` is the floor, the player's own block becomes cobblestone. Only the two cells above it are carved to air, and the ceiling sits three blocks up. The glowstone lamp goes in at `base.above(2)`, an interior cell that is set after the loop so the loop's air doesn't overwrite it. The fix is to move `base` down one block with `.below()`, so the floor lies under the feet and the player's feet and head cells are the carved interior. That keeps the 5x5x4 shape and the loop unchanged.

The lamp needs care. With the lower base, `base.above(2)` is the player's head cell, and glowstone there would trap them again. So I'm moving it to `base.above(3)`, into the ceiling. It still has to be set after the loop, because the loop puts cobblestone there. I'll rewrite both comments to match.

The test should break a jackpot block on the house roll and check three cells: air at `FEET`, air at `FEET.above(1)`, and cobblestone at `FEET.below()`. Since the lamp is still placed, `rollOf` can still find the house roll by looking for glowstone.